In `crossAnimation` of `TestType1`, the dragged view is passed in as a non-final parameter. Because the animation listener needs it, the method copies it into a separate final local named `view`, and the callbacks use that alias. The result is two names for the same object within one short method, which makes the listener harder to read and easy to confuse. The goal is for the callbacks to refer to the dragged item by its own name, with behaviour left exactly as it is.

Today `crossAnimation(View dragItem, final TestType1DropSpot into)` builds a temporary `animationItem` and adds it to `rootLayout`. It then copies `dragItem` into `final View view` so the anonymous `AnimatorListener` can capture it. In `onAnimationStart` the listener hides the original, calls `wrapAnimation`, and books `into`. In `onAnimationEnd` and `onAnimationCancel` it removes the temporary item and makes the original visible. It then unbooks the parent drop spot, moves the view into `into`, clears `dropAnim` and calls `isResolved()`. The alias exists only because an anonymous inner class needs a final or effectively final variable.

The simplest fix is to mark the parameter `dragItem` itself as `final`, delete the `view` local, and use `dragItem` throughout the three callbacks. Relying on Java 8's effectively-final capture would also work, but `into` and the other captured locals are already declared `final` explicitly, so doing the same here matches the style. Nothing reassigns `dragItem` after entry, so making it final changes no semantics. Callers are unaffected, because a `final` parameter modifier is not part of the signature.

The edge cases stay the same because the object references are identical. `dragItem.getParent()` is still expected to be a `TestType1DropSpot` at animation end or cancel, the same cast assumption as before. Nothing else in the file should need to change, though I'll check that no other code in the method still refers to `view`. A test would confirm the same result as before: after a cross animation, the dragged item ends up as a visible child of `into`, the old spot is unbooked, `into` is booked, and `dropAnim` is false.